Every Robolectric journey test that needs the local backend carries its own copy of the same setup: a static server field, a @BeforeClass that starts the backend and sets the "chatservice.url" property, and an @AfterClass that stops it. This repeated boilerplate makes the tests longer and easy to get out of step. The backend setup and the sign-in and launch helpers should live in one shared place that each test reuses.

Right now SplashActivityTest, MainActivityTest, UserIDLoginActivityTest, SettingActivityTest and probably other test classes each declare `static BackendServer server`. Each starts it with BackendServer.start() in a @BeforeClass, points `chatservice.url` at `server.baseUrl()`, and stops it in an @AfterClass. They then call helpers on `start.Flow`, namely signIn, launch, next, idleFor and start. SettingActivityTest also hand-rolls the step that selects the personal tab and scans the fragments for the PersonalFragment. I plan to gather all of this in a `start.SignedIn` helper with a nested `Backend` base class that owns the static `server` and the class-level lifecycle. Tests will extend it and reach `server` as before. A base class fits better than a JUnit rule here because the tests use `server` from static helpers like openSettings.

Moving the lifecycle into a superclass keeps the ordering intact, since JUnit runs an inherited @BeforeClass first. That means subclasses can keep their own @Before, as UserIDLoginActivityTest does. The personal-tab lookup becomes `SignedIn.personalTab(main)`. The idle time that helper uses needs a look so SettingActivityTest keeps its behaviour. The other test classes that use Flow or copy this setup also need to move over. The existing assertions serve as the test, and they should pass unchanged.